A reply entity cannot tell whether it is a reply to someone else's reply. The server's type value (where "reply" marks such a reply) is lost when the entity is parcelled between screens. The comment UI needs that distinction to display replies correctly.

ReplyEntity is a BaseObservable Parcelable. Its parcel constructor reads the fields in a fixed order, ending with replyCount, avatarUrl and remark, and writeToParcel writes them in the same order. There is no field for the reply's type. So even if the server sends "reply" for an answer to another reply, it never reaches the entity and cannot survive parcelling. I am adding a plain String type that defaults to empty. I am not giving it the @Bindable getter and notifyPropertyChanged setter that avatarUrl and remark use, because nothing binds to it yet.

The parcel order matters. I append the new string after remark on both the write side and the read side, so they stay in step. On the read side I fall back to "" when the string is null, matching the neighbouring fields. Code that branches on type == "reply" probably still needs checking. A test should write an entity with type "reply" to a Parcel, read it back, and check that type and remark both come back intact.